The note keyboard popup looks up its left, right and up buttons by IDs from a third-party library's R class, not the app's own. The buttons in popup_kb_db_notes should be found reliably through the app's own resources, so the popup doesn't depend on that library's ID table.

In NoteKeyboardPopup the key buttons are fetched from the inflated layout. backspace, down and enter use R.id. left, right and up use com.karumi.dexter.R.id. Those IDs only resolve while the library's resources happen to be merged with matching names. The comment already warns that if an ID is missing from popup_kb_db_notes, findViewById returns null and the listener setup that follows throws. Pointing all three at the app's R.id.left, R.id.right and R.id.up ties the lookup to the layout the popup actually inflates.

The same mixed lookup appears in CloudNotesPopup and in ColorActivity's top and bottom gradients, so those get the same correction. I still need to confirm that popup_kb_db_notes really declares left, right and up. A test should inflate the popup and check that each arrow button is non-null and has a click listener.